Several places in the cleanup widget and sidebar code pass bare literals to Android APIs, such as 0 as a SharedPreferences mode, "activity" as a service name, or 128 and 1 as flag bits. These should be replaced with the platform's named constants. The goal is code that reads clearly and can be checked against the documentation, with no change in behaviour.

In WidgetUpdateTask.run, the preferences file "cleanup_widget_pref" is opened with mode 0. That value is Context.MODE_PRIVATE, but a reader has to know this. ProcessClearReceiver opens the same file, also with 0, so both call sites should use the same name. The same pattern shows up elsewhere. Toasts pass 0 for their duration, which is Toast.LENGTH_SHORT. getSystemService receives the string "activity", which is Context.ACTIVITY_SERVICE. There is an SDK check against 23, which is Build.VERSION_CODES.M. isKillable masks with 128 and 1, which are FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. Since that mapping will then live in the code itself, the comment explaining those numbers can go.

Each constant has exactly the value of the literal it replaces, so nothing changes at runtime. This file needs an import of android.content.Context, and so does FlashOffClickListener. Any other files that still need imports should be checked. Because the change is behaviour-neutral, no new test is really needed. At most, a test could confirm that the stored "RemainMemorySize" value still comes back through the same preferences file in ProcessClearReceiver.